The block that posts an active journey after saving it lives in a generic shared tasks package under a vague name, LaunchedBlock. It is journey-posting UI behaviour. It should live with the app UI code under a name that says what it does, so callers and maintainers can find it.

SaveActiveJourneyCoroutine finishes its preference writes and then fires a launch on a scope built from MainDispatcherHolder.dispatcher. It passes a tasks.LaunchedBlock wrapping postJourney and a null completion. It does not await it. The comment there makes clear the posting always follows the writes. The only thing to fix is the block's identity. "LaunchedBlock" says nothing about posting a journey, and its tasks package suggests a general utility when it is really app UI behaviour. I move the class to app.ui and name it PostJourneyBlock. I swap the import and the constructor call here and keep the same arguments: postJourney, null, and launch's flag 3.

The block class itself also has to be moved or renamed in its own file. Any other users of tasks.LaunchedBlock probably need their references updated too, and I still need to search for them. Launch order, dispatcher and fire-and-forget behaviour stay as they are. A test should confirm postJourney still runs on the main dispatcher after the preference writes.